In the birth date picker dialog, if the user confirms without moving any wheel, the chosen year, month and day are null, even though each wheel visibly shows its first entry. The values should match what the wheels display from the moment the dialog opens, so confirming right away gives a real date.

Right now `year`, `month` and `day` are only set inside the wheels' `OnItemSelectedListener` callbacks. Meanwhile each wheel is initialised with `setCurrentItem(0)`. So the wheels show the first entry of `years`, `months` and `days`, but the fields stay null until a scroll fires a selection. Anything reading them on confirm gets null for any wheel the user never touched. The field comment even describes this as intended, which no longer fits what we want.

I'll seed each field right after the wheels are set to index 0. I'll use `years.get(0)`, `months.get(0)` and `days.get(0)`, stripping 年, 月 and 日 the same way the fields are documented as plain numbers. The listener callbacks probably do that same stripping, which I should confirm so the formats match. One alternative is firing the listener by hand, but I can't be sure `setCurrentItem` or the listener would do that, so I'll assign the fields directly. If any list could be empty, `get(0)` would throw, so that needs a check. The field comment changes to match. A test should open the dialog, confirm with no scrolling, and expect the first entries with their suffixes stripped.